When two players both see the same minecart or boat and one of them moves away so that the entity is destroyed for them, the plugin stops treating that entity as a cart or boat for everyone. The player who can still see it then has its velocity packets handled like an ordinary entity's. Tracking should end only after the entity has been destroyed for every player who saw it spawn.

TrackedCarts keeps a shared set of entity ids. spawned adds the id when the type is in CART_TYPES, and destroyed removes it from both ids and stopped. Spawn and destroy packets arrive per viewer, so the first destroy removes the id from the set even though other viewers still see the cart. After that, contains returns false for them. The stopped mark is also lost, so a cart that is still idle for the remaining viewer loses its muted state. TrackedBoats has the same flaw and gets the same fix.

I want to turn the set into a map from id to a count of viewers. A spawn increments the count with merge. A destroy decrements it with computeIfPresent and drops the entry when the count reaches zero. The stopped entry is cleared only when the id is actually gone, so an id reused later by a new entity still does not start out muted. contains becomes containsKey. A destroy for an id that was never tracked returns null and clears stopped, which matches the current behaviour. A per-player set would also work, but I would need to look at every call site to see whether a player is passed in, so the count keeps the change inside this class. The test should spawn and destroy cart 1 for a second player and check that a slow velocity is still suppressed for the first player. After the first player's own destroy, the slow velocity should pass through.